The cart test's Javadoc comments open with labels like "E8:", "E9:" and "E8-E10:". These point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale if the scheme changes. Each comment should describe the behaviour being tested in plain words, without the labels, while the test behaviour stays exactly as it is.

In CartTest, the class Javadoc and the comments on addToCartFromProductPageAndLists, buyNowOpensTheCartWithTheProduct and manageTheCart each begin with an E-number or a range of them. The rest of each comment already says what the test covers: login before adding, buy now opening the cart once, and totals, select all, edit-mode delete and the empty cart. So the numbers carry no meaning of their own for anyone reading the tests. They tie the tests to an outside list, and nothing keeps the two in step. I'll drop the prefix and capitalise the first word, keeping the wording otherwise. Renaming the tests after the labels, or moving the labels into the method names, would only move the same problem somewhere else.

Only comments change here. The annotations, the Robolectric config and the test bodies stay as they are, and no assertion needs adding, because behaviour is untouched. Other test files probably carry the same kind of labels, for example checkout's tests, since this class mentions them. Those need a look so the convention stays consistent across the suite.